The RPE picker dialog no longer builds against the current workout screens. The new-workout and workout-history activities have renamed their per-set RPE view lists and their database helper, and the save method is now `saveInSavedWorkout`. The dialog still uses the old names for all of these. As a result, choosing an RPE for a warm-up or work set cannot update the label or store the value. I want the dialog working again on both screens. It should show the same "RPE: value" label and save with the same codes as before.

When the user confirms an RPE, the dialog checks whether its host activity is `WorkoutViewNew` or `WorkoutViewHistory`. It picks a per-exercise, per-set list of views based on `warmUp`. It sets the text to the `rpetitle` string followed by ": " and the value. It then saves the same text through the activity's database helper, using code 35 for warm-up sets and 34 for work sets, with -1L and -1.0 for the unused id and number. The code reaches into the activity fields `warmUpRpeViews`, `rpeViews` and `database`, and calls `saveWorkoutEdit`. None of these matches the current members of the activities. Other callers already use `workoutViewNew.workoutDatabase` and `saveInSavedWorkout`, and the rep-button listener reads warm-up RPE views from `altRpeViews`. That is why this dialog breaks.

The fix is to point the dialog at the current names and leave the behaviour alone. On `WorkoutViewNew` that means `altRpeViews` for warm-up sets and `kgLabels` for work sets, with saves through `workoutDatabase.saveInSavedWorkout`. On `WorkoutViewHistory` it means `warmupRpeViewLists` and `workSetRpeLists`, with saves through `dbHelper.saveInSavedWorkout`. The name `kgLabels` is unclear for a list of work-set RPE labels. I still need to confirm in `WorkoutViewNew` that this list is the one built alongside the work-set RPE views and laid out by exercise and set. Otherwise the label will land on the wrong view. I am not adding a shim or a wrapper on the activities to restore the old names. That would keep two names alive for the same lists, and other listeners already use the new ones. I also update the comment above the branch so it names the lists actually used.

The edge cases stay the same. Both indices must be in range of the chosen list, or `get` throws before anything is saved, so a bad index never leaves a saved value without a matching label. The saved string must stay exactly the label text, so I keep building it the same way in both calls. The signature and argument order of `saveInSavedWorkout` in the two helper classes need a check, so that the code, exercise, set, id, double and string arrive as before.

A test should open the picker from each screen, once for a warm-up set and once for a work set. It should check that the expected view shows "RPE: n" and that the stored row uses code 35 or 34 with that same text and the right exercise and set indices. A second case should pass an out-of-range set index and confirm that nothing is saved.